The home screen's project cards still read the project summary's station count, line count and line colours by their old field names. The summary model now names these fields differently, so the cards no longer match it. The cards should read the current fields and keep showing the "N 站 · M 线" caption and up to eight line-colour swatches, as they do today.

Each project card builds its caption with a6.a_2.V("{0} 站 · {1} 线", ...) from project.stationCount and project.lineCount. It draws its swatches by taking at most 8 entries of project.lineColors through l5.l_2.Y0. The project summary type now exposes these values as stations, lines and colors. Other screens are moving to renamed fields in the same way, for example the LED sidebar now reads cols and rows. So the fix here is to point the three reads at the new names and leave everything else as it is: the caption format, the eight-swatch limit and the per-colour conversion through the int cast into q1.z_2.c.

I won't add compatibility getters on the model. Renaming the uses keeps a single source of truth, which fits how the other screens are handling it. Other callers of the old summary names still need a search. A test should confirm that a project with known counts renders the caption text correctly. It should also confirm that more than eight colours still yield exactly eight swatches, and that an empty colour list draws none.